When the remote admin assistant proxy has no adapter, checkPassword returns quietly and the password counts as accepted without ever being verified. It should fail with a SecurityAssistantException when the password cannot be checked, so callers never treat an unchecked password as accepted.

RemoteAdminAssistantProxy forwards each IAdminAssistant call to a delegate built at construction. When no delegate could be made, every method is a no-op. For most methods that is a harmless fallback: empty arrays, false, a new Configurator, null or "". For checkPassword, though, "no exception thrown" is the success signal, so the no-op means the password is reported as valid. The existing comment even says every password is accepted. I will invert the guard: when delegate is null, throw SecurityAssistantException with the message "Cannot connect to AdminAssistant, password not checked". Otherwise the call is forwarded exactly as before. I plan to build the exception with the createErrorMessage factory, though I still need to confirm it exists with that signature.

I am not changing the other methods. Their empty defaults don't amount to approving anything, so keeping them as no-ops is reasonable. The class Javadoc does have to change so it no longer claims that every call becomes a no-op; it should name checkPassword as the exception. Callers that ran without an adapter will now get an exception where they used to pass, and they probably need a look. A test should pin down two things: with a null delegate, checkPassword throws SecurityAssistantException carrying that message, and with a delegate present, the ticket and password are passed through unchanged.